PubBaseTemplateActivity is cluttered with explicit casts that add nothing. The activity is passed as `(Context) this` to `LayoutInflater.from`, `StorageUtil.getStoragePath` and `new ProgressDialog`. String literals and String fields are cast to `(CharSequence)` before `setText`, `setMessage` and `TextUtils.isEmpty`. These casts make the form, submit, image-capture and dialog code harder to read and review. I want them cleaned out so the calls read naturally, with no change in behaviour: the same methods called with the same arguments, and the same texts, files and dialogs produced.

Right now the activity casts upward in places where Java already widens the type on its own. `this` is an activity, so it is already a `Context`. That covers `LayoutInflater.from((Context) this)` in `initViews`, `StorageUtil.getStoragePath((Context) this)` in both the crop-save path and `getTempImageUri`, and `new ProgressDialog((Context) this)` in the dialog-1 branch of `onCreateDialog`. Likewise every `String` is a `CharSequence`. That covers the literals passed to `submitButton.setText`, `titleView.setText` and `textView.setText("")`, the `getString(StringIds.submitting_message)` result passed to `setMessage`, and the fields `errorMessage`, `categoryName` and the local `s` passed to `TextUtils.isEmpty`. In each case the cast is noise.

Removing an upcast is only harmless if overload resolution still picks the same method. That is the one risk I have to think through. For `TextView.setText`, the framework has `setText(CharSequence)` and `setText(int)`. A `String` cannot match the `int` overload, so the `CharSequence` version is still chosen. `ProgressDialog.setMessage` takes a `CharSequence`, and `TextUtils.isEmpty` has a single `CharSequence` signature, so nothing changes there. `LayoutInflater.from` and the `ProgressDialog` constructor take a `Context`.

`StorageUtil.getStoragePath` is project code, not framework code. I should check it has no competing overload, for example one taking `Activity` or `Object`, that the bare `this` would now bind to instead. If it has only a `Context` parameter, the call is identical. That is the one spot I'll verify in the project before dropping the cast.

I'm deliberately not going further. I'm not extracting the Unicode-escaped Chinese strings into resources, converting the `(TextView)`/`(Button)` downcasts from `findViewById`, or restructuring `onCreateDialog`. Those downcasts are real narrowing casts the compiler needs, so they stay. Moving strings into resources would change what gets looked up at runtime, which is beyond a readability pass. Keeping the change to pure upcast removal means a reviewer can confirm each spot in isolation.

Edge cases are essentially nil, because upcasts have no runtime effect. Null values behave the same. `TextUtils.isEmpty(null)` still returns true, so the `errorMessage` gate in the submit path and the `categoryName` branch that chooses which `trackEvent` overload to call keep their current logic. The `(ProgressDialog) onCreateDialog` downcasts around `setMessage` and `setCancelable` remain, because `onCreateDialog` is typed more broadly. Once every `(Context)` cast is gone, the `Context` import may be unused. I should check whether anything else in the file still refers to `Context`. If nothing does, the import should go too, so there's no unused-import warning.

For testing, compiling is the main guard: if any overload shifted, it would show up as a compile error or a visible change in behaviour. Beyond that, a quick instrumented or manual check should confirm a few things. The title reads the fill-in text. The submit button shows the edit label when `editingPost` is set. Submitting with a non-empty `errorMessage` still toasts it instead of posting. Capturing or cropping an image still writes a timestamped jpg under the storage path. Dialog 1 still shows the submitting message and can still be cancelled.